The extreme press destroys whatever sits in its output slot. When the redstone signal turns on and the shard and threshold conditions are met, slot 0 is overwritten with a Lonsdaleite stack, even if it holds a different item. Its count can also climb past the item's maximum stack size. The press also keeps pressing while the conditions hold instead of pressing once per signal. It should press once per redstone activation, and only when the output slot is empty or holds Lonsdaleite with room for one more. Otherwise it should do nothing, so player items are never lost.

The procedure runs its pressing body inside a `while` loop. The loop condition checks that slots 7 and 8 hold LonsdaleiteShardCleanItem and that a value read from the tile entity is at least 110. Nothing in that condition looks at slot 0. The body then writes slot 0 as a LonsdaleiteItem stack one larger than before, replacing anything else that was there. Because it is a loop, a single redstone-on event keeps pressing for as long as the condition stays true. If the body ever fails to change any of the checked values, it never ends.

I'll change the `while` to an `if`, so each activation presses at most once. I'll also add one more term to the existing `&&` chain that reads slot 0 through the item handler capability. It is true only when the stack is empty, or when it is LonsdaleiteItem with a count below its max stack size. Like the other helpers, a missing tile entity or item handler gives an empty stack. That makes the new term true, but the slot 7 and 8 checks already fail in that case, so nothing presses. I'm putting the output check in the condition rather than guarding the slot-0 write in the body. Otherwise the shards in 7 and 8 and the threshold value would be spent with no output. I'll reword the comment on the slot-0 write, since it no longer replaces other items.

Tests should cover several cases. An empty slot 0 should become 1. A slot holding 3 should become 4. A full Lonsdaleite stack or any foreign item in slot 0 should leave every slot unchanged. One activation with enough shards for several presses should press exactly once.